The time wallpaper preview view reaches the utilcode size helper and the time formatter through names that are unclear: a one-letter class `u` with a method `a`, and a bare `TimeUtils.formatSince` call. These probably no longer resolve against the library and project APIs. They also make the drawing code hard to read and maintain. The preview should convert its gaps, padding and text sizes from dp to px with the library's named helper, and format the elapsed time the same way the live wallpaper service does. That way the preview and the real wallpaper stay consistent and readable.

The preview view builds its layout constants at construction time. `verticalGap` and `horizontalPadding` are 12 and 18 dp converted through `u.a`. In `onDraw`, for each `TimeWallpaperBean` it sets the title and time paint sizes from `u.a(itemBean.titleSize)` and `u.a(itemBean.timeSize)`, each followed by `.toFloat()`. That suggests the helper returns an int pixel value. `drawTime` gets its text from `TimeUtils.formatSince(bean.time)` and then wraps it with `breakText`. The meaning of `u.a` is unclear from the name alone. From how it is used, it is the dp-to-px conversion, which utilcode publishes as `SizeUtils.dp2px`.

The wallpaper service and the editable time view are being moved to `SizeUtils` and `ScreenUtils` in the same way. The service also calls the formatter as `TimeUtils.INSTANCE.formatSince`. I want the preview to match exactly, because it is meant to show the same rendering as the live wallpaper. Any divergence in the conversion or the time formatting would make the preview lie. I'll swap the import and each call site rather than wrap the helper in a local alias. The alias would just bring back an opaque name.

For edge cases, `dp2px` returns an int, like the old call presumably did. So the existing `.toFloat()` conversions and the gap and padding types stay as they are. The bean's `titleSize` and `timeSize` need to fit the float overload, as they did before. A test should check that, at a known density, the preview's title and time text sizes and its gap and padding equal the service's values for the same bean. It should also check that the formatted time string is identical in both.